The J25 staff journey test stops after a member adds a maid and reviews her. Two flows a member relies on have no coverage: removing a maid from the unit as of today, after which she should show as having worked for it, and paying a maid's salary in cash, which should then appear as paid in her payment history. I want the journey extended to cover both, so regressions in these flows get caught.

The StaffRolesListTest journey now drives the app through the staff directory, adds a maid for the unit, opens her under Maid, and leaves a review whose text and "1 Reviews" count her details then show. It ends there. I want to continue the same test rather than write new ones, since the maid just added is already in place and removing her follows naturally. I'll step through "@Add or remove a unit", "@Remove Unit", then flip unit_switch and switch_today so she leaves from today, dismiss with buttonCancel, and assert "Worked for" shows. The catch is that once she is removed she may no longer be the right one to pay. So for salary I'll start StaffDetailActivity directly with STAFF_ID=451, which I expect is a seeded maid; that id still needs checking against the fixture data.

On that screen I'll tap "@Pay salary", enter 1500 in amount_edittext, "December salary" in the note field, and submit. The test should pin down both that the app lands on PaymentHistoryActivity and that the history lists "December salary" alongside "Paid". The Javadoc has to be updated to describe the longer journey. Settling 2000 ms after each network-backed action follows the pattern the test already uses.